The feedback-handling code in the chat bot response view holder uses unclear local variable names. The callback local is called `ichatcallback`, and the feedback dialog is a single-letter `d`. Related classes have the same habit, with `j`, `v` and `d` for JSON bodies, map values and drawables. This makes the like/dislike flow harder to read and review. I want these locals given descriptive camelCase names so the code reads clearly, with no change in behavior.

In BotResponseViewHolder, the like and dislike click handlers each copy the `callback` field into a local named `ichatcallback`. Each checks that it is non-null and that `feedbackState` differs from the new value (1 for like, 0 for dislike). Each then casts it to `AIChatActivity.ChatListCallback` to reach the activity and builds a `ReportInfo`. The dislike path also creates a `FeedbackDialog` held in `d`, sets its `listener` to a `ChatFeedbackListener`, and shows it. Nothing is wrong functionally. The names are just opaque: `ichatcallback` has an unclear prefix and no camel casing, and `d` says nothing.

I'll rename the local to `chatCallback` in both handlers and the dialog local to `dialog`. The cast, the null and state checks, the event fields and the dialog wiring all stay exactly as they are. The existing comment about the ClassCastException risk still applies, and I'm leaving the cast alone rather than adding an instanceof guard, since this is purely a readability pass. The same cleanup goes into neighbouring files: `j` becomes `body` in the FeedbackRequest response parser, `v` becomes `value` and `d` becomes `background` in FeedbackDialog, and `d` becomes `background` in TagClickListener. RecommendProblemView's misspelled `setDate` becomes `setData`.

Local renames are safe as long as each new name doesn't shadow a field or another local in scope. I should check that no `dialog` or `chatCallback` already exists in those lambdas. The `setDate` rename is public, so every caller needs updating; I still need to search for them. Tests only need to confirm that like and dislike still set `feedbackState`, populate the report event, and show the dialog on dislike.